In the native ad loader, the debounced click helper is imported under the alias `click`. That name is easy to mistake for a plain click listener or for some other `click` extension, and it hides the fact that repeat taps are suppressed. The dislike button should call the helper by its real name, `clickNoRepeat`, so readers can see the behaviour directly.

Right now `NativeAdLoader` imports `app.mvvm.core.ext.clickNoRepeat as click`. The dislike icon `gmNativeNormalIvDislike` uses `click { ... }` to set the dislike callback and show the dislike dialog, but only when the icon is visible, meaning the ad has dislike and `dislikeDialog` is not null. Nothing about `click` says that repeat taps are filtered. A reader could assume it is an ordinary listener. It could also be confused with, or shadow, another `click` extension elsewhere in the project.

I'll drop the alias, import `clickNoRepeat` directly, and call it by name. Behaviour stays the same because it is the same function. Keeping the alias and adding a comment would still leave the misleading name at the call site, so I'm not doing that. Other call sites in this file may use `click` through the alias, and they need a look so they still compile. A test should check that the visible dislike icon still opens the dialog, and that a quick double tap opens it only once.